SwitchLambda reads and writes three members of other classes directly: the entry's list d, the recomposer's cause d, and the holder's awaiter list n. Those members are probably now reached through accessors. It should use them and keep building, with unchanged behaviour.

SwitchLambda touches state that belongs to other classes in three places. Under the entry's lock it casts entry.d to ArrayList and removes the continuation. On shutdown it assigns the cause to recomposer.d before moving the state flow to ShutDown. Under the holder's lock it removes the awaiter from holder.n and resets holder.p to 0 if that list is empty. Those classes probably no longer expose these as plain fields, so the direct accesses have to go through methods. For entry and holder that means a getter d() and n(). For the recomposer it means a one-argument setter d(cause), with the same name as the old field. I will still check each owning class to confirm these methods exist, return the same list instance, and that the setter stores the value unchanged.

I only swap access paths and leave the logic alone. The remove-then-isEmpty pair stays inside the same synchronized block, so p is still reset only when no awaiter is left at that moment. Calling n() twice must return the same list, or that test could race. A test should pin three things: removing one of two awaiters keeps p; removing the last resets it to 0; a cancelled recomposer records its cause before the state becomes ShutDown.